When two or more file-list adapters are alive at once, for example two attachment lists on the same screen or a list kept in a retained fragment, tapping a file or its delete icon calls whichever delete/open handlers were registered most recently. The callback fires on the wrong screen or list. Each list should call its own handlers. Separately, passing the adapter's current list back into setList wipes it, because clearing the list also empties the source. Refreshing with the same list should keep its contents.

Right now ondeleteClickListener and onOpenClickListener are static fields on ChooseFileAdapter, and the comment on those fields says outright that they are shared across every instance. The ViewHolder's click handling reads those statics directly. So whenever a second adapter registers its listeners, it overwrites the first one's, and taps in the first list are delivered to the second list's callbacks. The fix is to make the two fields instance fields. The ViewHolder then needs a way to reach its owning adapter. I give it an adapter field and set it in onCreateViewHolder right after construction, and the click handler calls adapter.ondeleteClickListener and adapter.onOpenClickListener.

I could make ViewHolder a non-static inner class so it reads the outer fields implicitly. But depending on how the class is declared, that probably touches its declaration and anything else that constructs ViewHolder. Setting an explicit back-reference is a smaller change and keeps the constructor as it is. The existing null hazard remains: a tap before a listener is set still throws, as the comment already warns.

In setList, when the caller passes the same ArrayList the adapter already holds, list.clear() empties both references and addAll then adds nothing. Guarding with list != fileArrayList skips the pointless copy and keeps the data intact. setList still does not notify the adapter, so callers must still refresh it themselves.

Tests should cover three things. Two adapters, each with its own listeners, must each get only their own callbacks on taps. Calling setList with the adapter's own list must leave its contents unchanged. Calling setList with a different list must still replace the contents.